The OP wooden sword's static handle is called `block` even though it holds an `Item`, not a block. The name misleads anyone reading the code or the give-all command. The field should carry a name that matches what it holds, and everything that uses it should keep working.

Right now the give-all handler hands each player one OP wooden sword by building an ItemStack from `mcreator_oPWoodenSword.block`. In the element class that field is declared as an `Item` and set to a new Item registered as "opwoodensword". So `block` is simply the wrong word. Nothing breaks, but the next person to touch either file could easily think it is a Block. I'm renaming the field to `item` in the element class and pointing this call at it. The stack stays the same: one item for any EntityPlayer, with the overflow dropped at the player as the comment says.

Keeping the old name and just adding a comment would leave the confusion in every call site. A clean rename is cheap here. Other references to `mcreator_oPWoodenSword.block` elsewhere in the mod probably exist, such as registration, recipes or models. They still need a look, because a missed one will fail to compile, and the compiler will catch it. A quick check is that the give-all command still grants the sword.